When a customer logs in and the server's answer includes a profile picture, the app decodes the picture but then throws it away. Only the name, phone number, credentials and similar fields are saved to the customer properties. The picture should be kept with those properties so the profile can show it after login, without another fetch.

Right now LoginRequest checks loginRes.image_b64. If it is non-empty, it decodes it with Utils.Base64DecodeByte into a byte array declared inside that if block and logs the decoded length. Nothing else reads the bytes. Later the handler writes the phone number, user name, password and, when present, the preferred payment type into cpDbAdapter, but the image never reaches it. The cause is scope: the bytes are gone by the time the properties are written. I will declare imgBytes as null next to the other locals and assign it in the decode branch. Then I store it under CustomerPropertiesEnum.CUSTOMER_PICTURE alongside the other insertOrUpdateValue calls.

I write it unconditionally rather than guarding it like the payment type. When no image arrives or decoding fails, the value is null. I still need to check that insertOrUpdateValue accepts a null byte array and handles it sensibly. The test should log in with a small base64 image such as "AQID" and assert that the stored CUSTOMER_PICTURE bytes equal {1, 2, 3}.